The intro screen's sound cues and the "next" hint use hard-coded tick numbers that copy values from the scene's timing constants. If anyone retimes the visuals or the minimum slide duration, the whisper, static and title sounds drift out of sync, and the hint shows at the wrong moment. The cues and the hint should follow the shared timing values.

Right now the scene phase fires the whisper at tick 90, static at 130 and the liminal-enter sound at 175 by exact equality. The comment above them already says these line up with the visual timeline and must change together. Because the values are literals, nothing enforces that. I'll key those three cues to T_CHARS_HOLD, T_SILHOUETTE and T_TITLE. I need to confirm each constant currently equals 90, 130 and 175 so the timing doesn't move. The footsteps at 35 have no matching visual constant, so I leave that one literal. Exact equality still makes each cue fire once, and a skip past SCENE_END still drops them.

The slide hint is drawn when slideTick > 35. Its comment says that is one tick after SLIDE_MIN_TICKS first allows advancing. So I'll use slideTick > SLIDE_MIN_TICKS. That keeps the hint one tick behind the advance gate, assuming the constant is 35 today. I'll check where advancing compares against SLIDE_MIN_TICKS so the relationship holds. A test should check that each sound plays on the tick its constant names and that the hint appears only after the advance threshold.